The calculator emulator panel has hard-coded numbers scattered through it: colour indices, the LED size and offset, the display-width limit used when picking a key font, the starting trace font size, the breakpoint-digit key range, register word and status lengths, and the count of upcoming source lines shown while tracing. Named constants already describe most of these values, but the code does not use them. Someone changing a size or layout has to hunt down every bare number. The code should use the named values everywhere, and the emulator's visible behaviour and debug output must stay exactly as they are now.

The panel already names its colours. BR_RED, though, is written as 9-1, and several places pass bare indices instead of names. draw_display hands 8 and 7 to draw_string and needs a comment to explain that this means bright red on dark red. The register-label code passes 0 as the foreground colour. I want all of these to use BR_RED, DK_RED and BLACK. Then the comment in draw_display explains nothing the call does not already say, and it can go.

Most of the remaining numbers describe the machine or the layout. The word loops in the debug dumps, the status dump and the clear-registers path run to 14, which is the register word length, so they should use WSIZE. stat_to_string and Reg14_to_string loop 16 times over s, which is the status size, SSIZE. The key-font search compares a width against 116, which should be DISPLAYREGWIDTH. init_trace starts its font search at 13, which should be TRACEFONTSIZE. That function also sets i to 13 at declaration and then sets it again in the loop header, so a plain declaration is enough. do_nextDisplay shows five upcoming addresses, which should be MAXNEXT. I mean to use constants the class probably already declares, not new ones. Before editing I need to check each name exists and holds the value it replaces: WSIZE 14, SSIZE 16, DISPLAYREGWIDTH 116, TRACEFONTSIZE 13, MAXNEXT 5, BLACK 0. If any value differs, this becomes a behaviour change.

Two spots need more care. The LED is drawn at rect.x+3+3 with a fixed 6×6 oval, centred by subtracting 3 from the vertical midpoint. I will write the x offset as 6, which is the same value. The size and the vertical offset will come from LEDSIZE and LEDSIZE/2, so the centring follows the size if it ever changes. This gives the same pixels only if LEDSIZE is 6. With an odd size, the integer division would put the oval half a pixel off. That is acceptable, but worth knowing. The breakpoint digit test currently reads key>11 && key<20, which covers 12 through 19. It sits under the BP0…BP7 case labels, so writing it as key>=BP0 && key<=BP7 states what it means. That only holds if BP0 is 12 and BP7 is 19, with the eight codes in a row, because the body also computes key-BP0 as the digit.

I am leaving some things alone on purpose. The a and b initialisers in the reset path use i<=13 rather than a size constant. The text "(0->13)" in the debug labels is plain text, not a bound. The loops over RAM addresses 47, 15 and 63 are addresses, not sizes. Changing those would go beyond a simple renaming.

I also considered adding new constants for the LED's left inset or the digit range. The existing names already cover these meanings, and adding more would create a second source of truth. No other file needs to change.

A test should show that nothing visible has moved. The LED oval should be drawn at the same rectangle, and the display text should use the same colour pair. The same key font and trace font sizes should be chosen for a given panel size. Breakpoint entry should still accept exactly the eight BP keys as digits. Status strings should still be sixteen characters, register dumps should still print fourteen digits per word, and the next-source view should still cover five addresses. A reset while not running should still clear c, t, z and y completely.